The interstitial dialog code is hard to read in a few places, and this slows review of upcoming work. A Rect that holds the visible display frame is named as if it were a drawable. The app view is held under a cryptic two-letter name in two methods. The preroll creative is looked up with a bare "video_preroll" string typed inline. I want these spots to read clearly and the creative type to come from one shared definition, so it cannot drift from the rest of the SDK. Nothing the user sees should change: orientation detection, preroll video, postroll overlay and session metrics must all behave exactly as they do now.

The dialog constructor takes the window's visible display frame and uses its width and height to fix mLandscape once; the overlays then rely on that value. The Rect that receives the frame is named drawable. Nothing in it relates to a drawable, so a reader has to stop and work out what it holds. The end-of-session path and the background task that calls updateSessionMetrics both keep getVoxelView() in a local named wv. That name reads like a leftover from an older web-view class. In the postroll branch it sits right next to a PostrollOverlayView named view, which makes the code harder to follow.

The preroll check asks mCampaignInfo.getCreativeByType("video_preroll"). A literal like this is fragile. A typo compiles without complaint and quietly stops the blurred preroll video, and nothing ties it to the type strings used elsewhere. The other files in this cleanup follow the same pattern: the connectivity broadcast action and the SDK version string become named constants on VoxelSDK. So I want a named constant for the creative type too, kept on CampaignInfo.Creative as TYPE_VIDEO_PREROLL. Putting it next to the class that parses creatives makes it the natural place to look it up. A private constant in the dialog would only move the literal around.

The renames are mechanical. I rename drawable to visibleFrame and wv to voxelView, including the field reads of mSessionId and mSessionToken and the calls to getSessionStats(). All reads of the values stay the same. The line that sets the postroll size still calls getVoxelView() directly twice rather than using the local. That is harmless, and I am keeping this pass to renames, so I leave it alone. The one real hazard is the constant: its value has to equal "video_preroll" exactly, with the same case. If it differs, getCreativeByType returns null, mBlurredVideo stays false, and the session starts blurred behind the preroll instead of playing the video. Nothing would fail loudly. I also have to check that Creative is reachable from the dialog as a nested type, which the existing CampaignInfo.Creative reference already suggests.

Alongside this, the other files get the same treatment. ConnectionMonitor renames activeNetwork2 and drops the inline action and version strings. PlayerEngine renames a local that wrongly carries the member prefix, imports Point instead of using the fully qualified name, and drops the casts on OrientationUtils.normalizeDegrees. That last change is probably only valid if normalizeDegrees already returns an int, so I need to confirm its signature before removing the casts.

For tests, behaviour is what needs pinning down. A campaign holding a creative of type "video_preroll" must still lead to startVideo being called in the PREROLL state, and one without it must not. Ideally a small assertion should check that the constant's value is the literal string the backend sends. A frame wider than it is tall should still give mLandscape true, and a square or tall frame false, since the comparison is strict.